The tool panel code refers to its panel event listener by two names, ToolPanelCallback and PanelListener, and to its navigator by both PanelNavigator and ToolPanelNavigator. Every panel, including the expand tool panel, should use one listener type and one navigator type so the hierarchy lines up and builds.

ExpandToolPanelView imports ToolPanelCallback and takes it as the type of its toolPanelCallback constructor parameter, which it passes straight to EditSubCommonToolPanel. The base classes AbsToolPanel, CommonToolPanel, EditCommonToolPanel and EditSubCommonToolPanel are switching to PanelListener, and ToolPanelsContainer's panelCallbackProxy and setCallback move to it too. Once that happens, the old type here no longer matches the super constructor. The smallest consistent fix is to change the import and the parameter type to PanelListener. I keep the parameter name toolPanelCallback so the super call and any references in the body stay as they are.

I could keep ToolPanelCallback alive as an alias, but that would preserve the very split I am trying to remove. The sibling panels, HDToolPanelView, RemoveToolPanelView and StylePanelView, plus TextCategoryAdapter, need the same treatment, while CutoutToolPanelView already takes PanelListener and only needs its navigator switched from PanelNavigator to ToolPanelNavigator. Leftover references to ToolPanelCallback or PanelNavigator elsewhere still need a search. The check is that the project compiles and that events such as onPanelShown from this panel still reach the container's callback through the proxy.